The keypad property task no longer fits the device model that the rest of the keypad package has moved to. The other tasks read device info from the device package, build updates through the keypad LED state, and use the renamed light and config fields. This task still refers to the old batch class, old editors and old field names, so it falls out of step and will not build alongside them. I want it moved onto the same model, and saving a keypad setting, setting a light level and toggling lights must behave exactly as they do now.

This task has three branches. The first loads the KeypadConfig for (slot, address), stores value in it and saves it. The second wraps the device's DeviceInfo in a LightUpdateBatch, applies a LevelEditor to every light and, when any light changed, builds a DeviceState2 from the batch. The third decides whether a toggle spreads. If the primary light is neither syncAll nor has a syncTarget, its groupId decides. With group 0 the change spreads only when value equals the primary's own index. Otherwise it spreads only when the light at value is in the same group. A spreading toggle applies a PowerEditor carrying primary.isOn() to all lights. A contained one calls updateLight(value, null).

The sibling tasks already use KeypadLedState built from app.device.DeviceInfo. It exposes updateAll, updateGroup, changedLights and toState. Lights live in rockLights, and the old syncTarget role is now secondaryEffect, as DeviceWriteTask reads it from primaryLight(). I map the rest the same way: primary becomes current, syncAll becomes inverted, groupId becomes delay, isOn becomes hasActiveLed, and the batch's info.lights becomes keyboard.rockLights. The config field becomes mode. The editors become SecondaryIndexSetter for the level branch and FlagUpdateFilter for the toggle. I keep the branching and the applyToAll test as they are. A name-for-name move keeps the behaviour the same and keeps the change easy to review. Reworking the spread logic at the same time would make any behaviour change hard to spot.

Some things need a check. The contained toggle still passes a null Runnable, now into updateGroup, which forwards it to refreshGroups. I need to confirm refreshGroups accepts null the way updateLight did. The same-group comparison still indexes rockLights by value, so an out-of-range value acts as it did before. The comment still names PowerEditor, which is now out of date. Other callers of the old field names probably need the same rename.

Tests should pin down several things. The first branch must persist value into config.mode. A group-0 primary must spread only when value matches its index. A nonzero group must spread only when the target light shares that group. A spreading toggle must carry the current light's active state to every light. No state should be built when changedLights is empty.